When a guest login is asked to bind an email, the player types the address and lands on the page where the mailed code is entered. If the player leaves the login screen while that page is still waiting on the server, the answers that arrive afterwards still act on the page that is gone. They can show a toast, or try to finish the bind on a screen no longer there. The code countdown also keeps ticking after the screen closes. Late answers should be dropped quietly, and the countdown should stop when the login screen closes.

The email login tests already drive a guest login that asks for an email bind. The test sets EmailRoutes.needBind to 1, chooses "Play as guest", fills the address on the BindEmailFragment and clicks sure. It then takes the CaptchaLoginFragment page, waits for the code to be sent and types it. That path only covers a player who stays on the page. Nothing pins down what the page does with answers that come back after the player has left. Its presenter hands these over through captchaDuration, bindFail and bindSuccess. The page's countdown after the activity finishes is not covered either.

The cause is probably that CaptchaLoginFragment treats every callback as if its view and activity were still live. It shows a toast on failure, acts on success, and starts or keeps a countdown on the code-sent answer. Its timer is probably not tied to the page's lifetime, so it keeps updating the time_view after the login activity is finished. I still need to look at the fragment and its presenter to confirm where the toast and the timer come from.

I could cancel the in-flight requests when the page goes away. But an answer can already be on its way to the main thread by then, and the presenter's callbacks are the single place every answer passes through. So the guard belongs in the page's own callbacks. The page ignores captchaDuration, bindFail and bindSuccess once it is no longer attached or has no view. Separately, when the view or the page is torn down, the countdown is cancelled. Fixing only the network side would leave the queued-delivery case open. Fixing only the toasts would leave the timer running.

There are a few edge cases. A failure that arrives late must not toast, even with a real server message such as "Invalid verification code". A late success must not try to continue the login or report anything, because the page's activity has already finished. A late code-sent answer must not start a fresh countdown on a dead page. The countdown must also stop whether the page was left mid-count or the code had only just been sent.

On the test side, I move the steps that reach the bind code page into one helper. That helper also waits until the CaptchaLoginFragment page is actually shown, so both new tests and the existing bind test start from the same point. The existing bind test keeps its assertions on the bound account and the login message. The new imports are NetError, ApiError, UserResponse and Gson, used to build the failure and success objects handed to the page.

The first test reaches the code page and keeps a reference to the fragment, then finishes the login activity and returns its result to the game. It resets ShadowToast and calls captchaDuration(60000), bindFail and bindSuccess directly, just as the presenter would. It then idles the main looper for two seconds and asserts that no toast appeared. The second test grabs the time_view, waits for the code to be sent, and closes the login screen the same way. It records the text, idles five seconds and asserts the text has not changed, which shows the countdown stopped.